The catalog loaders still take the old AppContext type in their per-context loading entry point. Meanwhile the surrounding code now hands around ContextManager; ReportContext's getContextManager, for example, returns it. Training sessions should load for whatever context callers actually hold, with the same behaviour and no adapting or casting.

TrainingLoader overrides fetchFor from CatalogLoader and takes an AppContext, which it uses only to call getConfigContext before building rows from CatalogRow's column titles. The project is moving to ContextManager as the single context type. Report contexts, SQL jobs, session caches and user loading all switch their parameters and return types. So loaders keyed on AppContext no longer fit what callers hold. The base class changes loadFor and the abstract fetchFor to ContextManager, which means this override has to follow or it stops overriding and fails to compile.

The change is only in signature and import. The body stays as it is, on the assumption that ContextManager exposes getConfigContext the same way. That still needs a look, and if it does not, the compiler will say so. Any other CatalogLoader subclasses need the same edit. A test should check that loadFor with a ContextManager reaches this override and reads the config context as before.